The composer's method for closing a group is named `end`, which is vague. It reads poorly next to `startReplaceGroup` and `startReusableNode`, and it hides what is being closed. Every call site should close groups through a method whose name says it ends a group, so that start/end pairing is easy to audit.

Right now SettingsContent closes its groups with `composer.end(false)`. That happens in both arms of the conditionals, including the empty `startReplaceGroup(2095936533)` and `startReplaceGroup(2099067285)` groups that keep the slot structure balanced. It closes the column's reusable node with `composer.end(true)`. The boolean probably separates a node close from a plain group close. The name `end` tells a reader none of this, so I am renaming the closing call to `endGroup` and keeping the boolean argument as it is. Behaviour stays the same. Only the name changes.

The composer API is shared, so every caller has to move together. That includes the annotated text, colour scheme, import/export, colour defaults and content lambda code. Any call site I miss will fail to compile, which makes the rename easy to finish. I am also renaming `currentCompositionLocalMap` to `currentLocalMap` and making some openers `startGroup`. A test should confirm that recomposition still matches groups on both branches and that the node opened by `startReusableNode` is still closed with `true`.